The password submit listener holds its dialog in a field called `$dialogHolder`. That name is awkward, and it doesn't match the companion show listener, which calls the same `g.f_2` reference `dialog`. I'd like the naming in the password-dialog code to be consistent and readable, so anyone tracing how the submit button gets disabled and handed to the background task can follow it easily. Behaviour should not change.

`PasswordSubmitListener` stores the `g.f_2` it receives from its constructor in a public final field named `$dialogHolder`. In `onClick` it copies that field into a local of the same name. When the entered password is not blank, it uses the local to disable `q.i` and passes it to the `TaskRunnable` it queues on `activity.executor`. The dollar-prefixed name suggests a captured variable rather than a real dialog reference. The show listener, now being named `PasswordDialogShowListener`, already calls its equivalent field `dialog`. So I'll rename both the field and the local to `dialog`, which is also what the constructor parameter is already called.

This is purely a rename, so the blank-input branch, the early return, the disable-before-queue order, and the argument order to `TaskRunnable` all stay as they are. The field is public, so I still need to look for anything outside this class that reads `$dialogHolder` and update it. That probably includes whatever builds these listeners alongside the show listener. I'll leave the unclear `q.i` chain alone. For testing, it's enough to confirm that submitting a non-blank password still disables the button and queues a task with the same dialog instance, and that blank input still does neither.